On the search screen, if I run a news search and then edit the keyword before that search has answered, the late reply still gets handled. Its news results for the old keyword are added to the freshly reset list, so the rows under the new keyword mix in articles from a search the user already abandoned. A failed late reply can also show the error page over the new results. After an edit, a news reply for a keyword the user has moved away from should be ignored. The list should show only what belongs to the current keyword.

Editing the search text runs a text-change handler. It resets the page state, clears lastKeyword, empties the adapter and fills the list again from the local database for the new text. News requests go out through sendPostRequest, both from the search button and from load-more. Their replies arrive later in onNetSuccess or onNetFailure, and neither checks whether the keyword changed in between. So a reply that was in flight during an edit appends the old keyword's news to the new list, or calls showErrrorPage.

I have no request handle to cancel, and the reply carries nothing I can trust to tell which keyword it answers. Instead I count the requests. pendingReplies goes up each time I send a news request and down as each reply comes in. When the text changes, I set staleReplies to the current pending count. Any reply arriving while staleReplies is above zero is dropped, and staleReplies goes down by one. One helper, isStaleReply, does this for both success and failure, so a stale failure is also counted and cannot leave the counts off. The counting assumes replies come back in request order, or at least that every one in flight at the edit returns before any later one. That probably holds for this request path, but I should check it. It also assumes every request produces exactly one callback, success or failure. A request that never calls back would leave a stale count that swallows a good reply, and that is worth checking in the base activity.

The test should type a keyword, tap search, and change the text before the reply lands. Then it waits for the reply to be handled and checks that the adapter holds only the header, the database title and the matching local item, with no old news added.